Across the cashier code, pay types are identified by bare numbers such as 32 for bank card, 60 for instalment and 68 for Xing Bei. A reader cannot tell what these mean, and the same value has to be kept in sync in the utility class, the adapter, the activity and the pay-type fragment. The numbers should be replaced with named, shared references so the code is readable and consistent, with no change in behaviour.

In CashierUtils the literal 32 shows up in two places. One is the pay-name lookup, which returns defaultName instead of payType.getName() when the first enabled, non-wallet type with a positive amount is 32. The other is the loop that marks a CashierCardPayItem as selected by cardId, which only does so for items of pay type 32. CashierAdapter, CashierActivity and PayTypeFragment compare against 32, 60 and 68 the same way, including in switch cases and discount map keys. I want one shared class in the pay package that holds named int constants for these three values, and every site should point to it. The constants have to be compile-time ints so they still work as switch labels in PayTypeFragment.

I am deliberately leaving the other literals (1000, 10000, 66) alone for now to keep the scope small. They probably deserve names later. Nothing should change at runtime. A test should check that the card-selection loop still marks only the bank-card items whose cardId matches, and that the name lookup still returns defaultName for bank card and the type's own name for everything else.